Callers that have a SpanLayoutConfigData from a response need a SpanLayoutConfig for the recycler layout. Today each call site has to copy the section count across by hand. A single shared conversion would keep the mapping consistent wherever span layouts are built.

SpanLayoutConfig is a plain Serializable data class with one mutable field, layoutSectionCount, which defaults to null and comes from ReadOnlySpanLayoutConfig. It has no way to build itself from SpanLayoutConfigData, so code that receives that data probably constructs the config inline, passing sectionCount each time. I want a factory on the class itself, a companion function get taking a SpanLayoutConfigData, so the mapping lives next to the type it produces. I prefer this to an extension function on SpanLayoutConfigData placed somewhere else, because the companion is easy to find from the config side, and it needs nothing beyond an import of the data class.

The mapping is direct: the config's section count is the data's sectionCount. The comment states the meaning, that a row holds the layout's section count of items. A null sectionCount stays null, which the nullable field already allows, so I add no fallback. Existing call sites that build the config by hand still need a look and could switch to the factory. A test should check that a given sectionCount carries over and that null carries over as null.